The data transfer classes, LanlaRelDeactivationResponseDto among them, mark their JSON keys with an annotation whose name, o6.c_2, is unclear. They should use the standard Gson annotation so it is obvious how keys like "sys$validationResult" map to fields. Keys containing '$' cannot follow from field names alone.

Right now LanlaRelDeactivationResponseDto has one nullable field, statusMessage, tied to the key "sys$validationResult" through @c_2 imported from o6. From that name alone no reader can tell what reads it or whether it is the annotation Gson honours. The same pattern runs through the nexi, newtermdepo, webviewaccess and obdavel DTOs, in both Kotlin and Java. I'll switch every one of them to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, with the "\$" escape in Kotlin and a plain "$" in Java. Renaming the fields to match the keys isn't an option, because of the '$' and the prefixes.

The class keeps its MbApiResponseDto parent and its nullable field. Whether the shrinker keep rules cover the new annotation probably still needs a look. A test should deserialize JSON with "sys$validationResult" and check that statusMessage is filled, and check that a missing key gives null.